The floating "position / back to top" button shared by the search results list and the home pick and category grids is reached through view-interface getters with generic, misleading names. These include getRelativeLayout, getTodayPopLayout, getLinearLayout, getTitleTextView, getSubTextView and getFooterLayout. The names say nothing about what each widget does, and the pick page even calls the counter layout by a different name from the others. The getters should be named for their role so the presenters read clearly and consistently.

In the search goods list presenter, the scroll listener shows the counter layout while scrolling and the to-top layout when idle. On scroll it writes the last visible position plus one into getTitleTextView and the formatted total into getSubTextView. It toggles getRelativeLayout depending on whether the list can still scroll up. Clicking getFooterLayout scrolls to position 0 and hides the whole floating block. The behaviour is fine. The names are the problem: "footer", "title", "sub" and "today pop" describe nothing here. The implementations already return views whose ids or accessors read relative_float_btn, linear_float_btn_num, tv_float_btn_num_current/total and linear_float_btn_to_top. I will rename the accessors to match: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout.

This is a pure rename with no change to logic. It has to happen at once across GoodsListPageView, HomeCategoryView and RecyclerPageView, and in their implementations in SearchGoodsListFragment, HomeCategoryFragment and HomePickFragment. It also touches the presenters that pass these views into HomeGoodsGrid, namely CategoryListPresenter and NewsArrivalPresenter. RecyclerPageView used getLinearLayout where the others used getTodayPopLayout, so unifying both as getFloatNumLayout removes that inconsistency. I will not merge the three interfaces, since that is a larger refactor. Any other implementors of these interfaces still need a look before renaming. The compiler is the main check. A quick manual scroll on each screen should confirm the counter, the total text and the to-top click still behave as before.